Some Javadoc comments in the wireless packager renderer are misleading or in the wrong form. The comment on the tray model is an incomplete sentence. The note on the empty init method explains an implementation detail, not API. Clean these up so the comments stay accurate and appropriate, matching the same tidy-up elsewhere in the mod.

Right now WirelessPackagerRenderer has two Javadoc blocks inside the class body. The one on TRAY reads "The tray the Flywheel visual instances." That is a garbled fragment and tells a reader nothing reliable. The one on init() explains that the method is empty on purpose: calling it during mod construction loads the class, so the TRAY PartialModel is registered before models load. That note matters, but it is a remark about implementation, not documentation a caller needs. Javadoc is the wrong place for it.

I'll drop the TRAY comment entirely. The constant's name and the PartialModel.of path are clear enough on their own, and I would rather have no comment than a wrong one. The init() explanation stays but becomes a single line comment, so the reason the method is empty survives. The same conversion from Javadoc to a line comment for handler internals is happening in other files, such as the stock request packet. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling.